In the cloud-warehouse product list, picks do not survive scrolling. If I raise the pickup count on a product and tick it, then scroll away and back, the row may show a count of zero, a checkbox in the wrong state, or a checkbox disabled on a product that does have stock. Another product's row can also pick up the checkbox state from the recycled view. Each row should always show its own product's pickup count, checked state and enabled state. Counting up or down afterwards should continue from the saved value, and the submitted order should carry the right quantities.

Right now onBindItemHolder starts a fresh `selCount` at 0 on every bind and never writes it to the label, so a recycled row keeps whatever count text the previous product left in `tvSelectCount` and `tvTiHuoCount`. The checkbox is only ever disabled when `getKucun()` is 0 and never re-enabled, so once a holder has shown an out-of-stock product it stays disabled for later products. The checked state is never reset either. The old listener stays attached while the view gets rebound, so setting the state can fire the previous item's callback and change `selMap` for the wrong product.

The count has to live with the data, not in the holder. So I seed `selCount` from `info.getTihuoCount()` and write it back with `setTihuoCount` on every plus and minus. `StoreProductInfo.Product` probably needs that field added if it is missing, and that still needs a look. If the product is already in `selMap`, I also update its map value so the quantity submitted matches what is on screen. At bind time I set both text views from the stored count, set enabled explicitly in both branches, detach the checked listener, and set checked from `selMap.containsKey(info.getId())`. That reflects the real selection, and the existing code further down presumably attaches a new listener afterwards. I keep it to this one adapter rather than also clearing state in a view-recycled hook, because setting every property on every bind covers the problem.

Edge cases: decrementing to zero still unchecks the box through the existing path. Incrementing stays capped by `kucun` with the same toast. A product that was never checked keeps its count without being entered into `selMap`. A test should add many products, pick and check the first row, scroll through the list checking that each row's enabled state matches its stock text, scroll back, and check that the count continues from the saved value (3 becomes 4), that the box is still checked, and that submitting succeeds.